DownloadBinding can only be built by passing every child view in by hand. Callers holding just an inflated root view have no direct way to get the binding. It should be constructible from the root view alone, like the other bindings in this set.

Today DownloadBinding exposes one constructor that takes a DataBindingComponent, the root and four ready-made views. It forwards them to EntryPointTypeBinding. The static viewIdMap already assigns slots, up to guide_end at 5. Nothing uses that map to find the views from a root. I'll add a public root-only constructor that calls mapBindings with 6 slots. Because delegation must come first, it passes the resulting Object[] to a private constructor. That constructor casts the slots onto the existing arguments: 3 to the ConstraintLayout, 2, 4 and 1 to the TextViews. Slot 5 is left unused.

After delegating, it sets dirtyFlags to -1L and clears the tag on the root ConstraintLayout at slot 0. It also clears the tags on subtitleText and titleText, which are probably the inherited fields filled by those arguments; I still need to confirm the field names. It then calls setRootTag and invalidateAll. The cast at slot 0 assumes the root really is a ConstraintLayout. A test should inflate the layout and check that the fields are non-null, the cleared tags are null, and the root tag is set.